Compile-current-file in a CMake project picks the source's language from its extension, not from the language CMake actually builds it in. When a `.cpp` file is marked `LANGUAGE C`, or a `.c` file is marked `LANGUAGE CXX`, the syntax check runs it as the wrong language and reports errors that the real build never produces. The check should use the file's configured language.

Right now `compileConfiguration` already asks the configuration for `getDeclaredLanguageKind(root)`, falling back to `CLanguageKind.CPP`. It uses that kind only to fetch compiler settings. The switch builder from `CompilerSpecificSwitchBuilder.getBuilder` then adds only syntax-only flags. The raw switches probably carry no explicit language option, so the compiler driver guesses the language from the file extension. A `.cpp` holding C code that uses `class` as an identifier then fails, and a `.c` that includes `<vector>` fails too. I'll pull the kind into a local and, on the builder, call `withLanguageKind(kind)` before `withSyntaxOnly()`, so the language is forced to the one CMake declares.

Edge case: the configuration's switches may already name a language. In that case adding a second language flag could conflict, so I only force the kind when `compilerKind.resolveLanguage(switches)` returns null. I'll leave a comment explaining why. I still need to check that `withLanguageKind` emits the right flag for each compiler kind. The test should build a project with `legacy.cpp` set to C and `main.c` set to CXX, using code that is valid only in the configured language. Compile-current-file must report no errors for both files.